Several helpers in UiUtilsKt have names that say little about what they do, such as currentContentColor, TitleText, LabelValueRow, or single letters like n and a. Call sites are hard to read. Rename the helpers to describe their purpose, and update every caller without changing behaviour.

In this lambda the default branch covers lambdaId 29 and every out-of-range value. It renders the "个人中心" title through i24.b. The colour comes from UiUtilsKt.currentContentColor, not from the lh.c value the other branches use. Across the project the UiUtilsKt helpers are being renamed for what they do: TitleText becomes titleBar, LabelValueRow becomes amountCell, ScreenContent becomes profileScreen, and n and a become ratingBadge and verifiedBadge. As part of that, the colour helper becomes primaryTextColor. The call here has to follow, or it stops compiling.

The fix is only the name at this call site and in the comment that explains the colour source. The composer argument, font size 18, weight hf1.g and the flag integers stay exactly the same. I still need to check that primaryTextColor keeps the old body, so the rendered colour does not change. The compiler will catch any caller I miss. A test, if any, should confirm that the default-branch title colour is the same before and after the rename.